The Robolectric tests launch screens by looking up activity classes from name strings through a test helper, not by referencing the classes directly. A renamed or moved activity is therefore not caught at compile time, and the IDE cannot follow these references. The tests should point straight at the real activity classes, so the compiler checks them and refactoring tools can track them.

At present MainTest builds MainActivity through Robolectric.buildActivity(Screens.cls("MainActivity"), ...), and it does so in both the first-run test and the registered-user test. Screens.cls probably resolves a simple name against the com.bellelor.customer package at runtime. If that lookup breaks, it shows up only when a test runs, not when the code compiles. The test also reads more loosely than it needs to, because nothing stops the class from being referenced directly. I plan to pass com.bellelor.customer.MainActivity.class in both places. Once I do, MainTest has no use left for Screens, so that import goes away. The assertions on the next started activity still compare against class-name strings, and I am leaving those as they are.

The same replacement applies across the other test classes: DashBoardTest, HomeTest and SideScreensTest all build activities with Screens.cls. SideScreensTest can also drop its Screens import. HomeTest cannot, because it still uses Screens.answerNext and Screens.pickerWithPhoto. Whether Screens.cls itself can then be removed needs a look at any remaining callers. The tests should behave the same as before, just with compile-time-checked class references.